The data binding implementation for the About Us screen, and its sibling binding classes, refer to a component type and an included-layouts type under unclear names that do not match the androidx data binding library's public API. Because of this they do not line up with the library's base class and helper signatures. They should use the library's standard types so the screens build and inflate their layouts normally.

Right now ActivityAboutUsBindingImpl imports d.l.d_2 and uses it as the binding component type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Those names are unclear, and they are not what ViewDataBinding's constructor or mapBindings probably expect. Those expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll retype the import, the two constructor parameters and the sIncludes field to those library types.

I could add local classes carrying the odd names instead, but that would only hide the mismatch. The library types are what the superclass and mapBindings work with. The constructor bodies, the slot count of 7, the sViewsWithIds entries and the argument order comments stay untouched. Only the types change, so slot-to-view mapping is not at risk.

The same edit has to go into every other *BindingImpl that uses these names, including the hamta fragments, result IMEI and hamta USSD activities. Any mapper or caller that passes a component into these constructors still needs a look. A test should inflate each layout through DataBindingUtil and check that fields such as back and the drawer resolve to the expected views.